The friend-report test only checks a single report against B, so the account security page is verified only at a one-report risk level. Extend it so that several reports of different kinds against the same user are also checked. The page should then show a higher risk level, the total count, and every reported category.

Today the test has A report B once for impersonation and waits for the report page to finish. It then switches to B and opens AccountSecurityActivity. There it checks that checkResult is 1, that tvReportCount reads "1次", and that customDetail is "冒充他人". That leaves untested how the page grows as reports pile up: the higher risk result, the count, and how the categories are joined.

I'd rather not drive the report UI two more times. While A is still logged in, I'll post two more reports straight to the feedback save endpoint through FriendsTest.api, using A's access token. One has contType FRAUD and the other HARASSMENT, and both use feedbackType "2" and toUserId bId. Then, as B, the test should pin down three things: checkResult reaches 2, the count reads "3次", and customDetail lists the three labels in report order, joined by "、". It probably needs a check that the backend actually maps three reports to result 2 and turns those type codes into "欺诈骗钱" and "骚扰辱骂".